A user who is not logged in can tap the cart in the shop and gets sent to the login screen. After logging in there, they should land back on the main screen they came from. This flow needs a regression test so it cannot quietly break.

When the user is logged out, the cart icon on the gift controller in MainFragment opens LoginFragment inside the same MainActivity. What the login screen does after a successful login still needs a look. It may start a new screen or leave itself on the back stack instead of handing control back to MainFragment, and that decides whether I have to change the login code itself. The test should reproduce the real path end to end. It signs in once to create an account, then sets "isLog" to "0" so the app treats the user as logged out. It starts MainActivity, taps imgCart, fills in etPhone with the phone from signIn and etPassword with "secret1", and taps btLogin. Then it waits until the current fragment is MainFragment again.

For the taps I want the helper that calls performClick and then idles the main looper. ButterKnife takes one click per turn of the main looper, so the looper has to turn after each tap. Right now MakeProductOrderFragmentTest keeps a private click for this, and the shop tests call their own tap. I will move a single click helper into the shared test base and rename the tap calls to click across those tests. I will also rename MakeProductOrderFragmentTest's private tap(View, String) to click so every test uses one name.